This activity screen still drives its animations through tween-engine members with unclear short names (Tween.w, Timeline.m(), Tween.b, several overloads of a(...), the timeline field o, h_2.b_7), and it loads assets through an AssetUtils class in a different package from the one the other lessons now use. It should use the tween engine's named API and the shared app.core.ResourceUtil, as the sibling lesson screens do. Behaviour must stay the same: card movement, pauses, shake-and-return, the well-done ending, narration, sounds and screenshot capture. Otherwise the screen is hard to read and drifts from the rest of the lessons.

Right now the screen registers its Sprite, Label and Group accessors through a static map called Tween.w and writes straight into it for Group. The animations are built from calls whose meaning depends on arity and argument type. Timeline.l() and Timeline.m() create the timelines. On the header tween, a(4.0f) sets a start delay, and c(1.0f) pushes a pause. On a tween, a(x, y) sets the targets. On a timeline, a(tween) pushes a child and a(tweenManager) starts it. The B field gets an easing constant from h_2, the o field takes a callback, and tweenManager.a(delta) advances everything in render(). Audio, textures, GC notification and the speech screenshot flag all go through AssetUtils, imported from core.lesson.app.assets.

The problem is readability and consistency, not a visible fault. With overloaded a(...) doing four different things, it is easy to misread a line, and it is easy to break one when editing. The other screens, RollerCoasterGame, PatientHierachy and BodySegmentationT3c, are being moved to aurelienribon.tweenengine names and to ResourceUtil in app.core. BodySegmentationT3c already imports ResourceUtil, so that class exists, and this file should match it.

I am translating call by call rather than restructuring. I map Timeline.l() to createParallel, its a(float) to delay, and m() to createSequence. I map c to pushPause, Tween.b to Tween.to, a(x, y) to target, a(tween) to push, and a(manager) to start. The o assignment becomes setCallback, and the update call becomes update. For the easing I use ease(Quad.OUT) in place of the B field and the h_2 constant. I will check that Quad.OUT is the equation h_2.b_7 refers to, because the name does not say. For registration, I pass Tween.registeredAccessors to the ViewHelper helpers and use Tween.registerAccessor for Group instead of putting into the map directly. I could keep writing into the map by hand, but registerAccessor states the intent and matches PatientHierachy. Rewriting the card flow with new helpers would make the result harder to compare with the old code.

The overloads are the main trap. a with one float means delay on the header parallel, and a with two floats is a target. The card still moves to (325, 0) over 0.6s after a 1.0s pause. The invalid path still waits 1.0s and then animates the last frame to (0, 0) over 0.3s. The well-done label still goes to (1.0, 1.0) over 0.6s. The (Timeline) cast on the header still holds because createParallel returns a Timeline. The empty-list branch keeps disabling the buttons and playing the well-done sound from the callback.

On the resource side, I need to confirm that ResourceUtil provides getAudioFileHandle, getPngFileHandle, playMusic, playSound, forceGcAndNotify, and the static speechEnabled and cachedBitmap fields. The platform code that sets speechEnabled and reads cachedBitmap must use the same class. Otherwise the render loop never captures a screenshot, or it captures one into a field nobody reads. I also need to check that the ViewHelper helpers accept the type of Tween.registeredAccessors.

A test should check that Sprite, Label and Group accessors are registered after create(). It should check that a correct drop removes the card and brings the next one to (325, 0) after the pause. A wrong drop should requeue the card and return the frame to (0, 0). Emptying the list should show the well-done label and fire its sound once. Setting speechEnabled should produce one capture and clear the flag.